UI code across the app builds label and button styles through a helper class whose methods have one-letter names like d.f, d.g, d.e and d.d. A reader cannot tell what any call produces. These helpers should have descriptive names so that call sites say what style they create.

Right now IconLabel builds its label with `new Label("", d.f(Color.WHITE))` from `android.support.a.a.d`, and the same opaque call appears in ProgressBar, ShopInfoPanel, LabeledCheckBox, BottomPanel, TrainingSchedule, EnergyRow, TrainingDayRow and PotionDetailPanel. Comparing the call sites shows the pattern. `f` gives the ordinary white label style used everywhere. `g` is used for a potion's name heading, `e` for a wrapped hint line, and `d("btn_back")` for an image button. So I am renaming the class to CompatUtils, with `f` becoming createMediumLabelStyle, `g` createLargeLabelStyle, `e` createSmallLabelStyle and `d` createButtonStyle. The size names are my reading of how these are used, and I should confirm them against the helper bodies.

The rename should change no behaviour, because every argument stays the same. The package name itself stays unclear, but moving it is out of scope. Fully qualified calls such as `android.support.a.a.d.f` in ProgressBar and ShopInfoPanel become an import plus the short name. Every remaining caller has to be updated. Compiling the project is the real check, and a quick look at a screen or two confirms the labels still render as before.